The holidays bottom sheet crashes when Android recreates it, for example after rotation or when the app is restored from the background, because the framework cannot instantiate it. Restoring should not crash. Since the sheet's click callbacks cannot survive, the restored sheet should simply close.

HolidaysFragment has a private no-arg constructor, so instances only come from newInstance, which sets mOnClickListeners. When the fragment manager restores saved state, it rebuilds fragments reflectively through a public no-arg constructor. A private one makes that fail and crashes the restore. Even if construction succeeded, the lateinit mOnClickListeners would be unset, and the first row or close click would throw. Carrying the listeners across restore is not realistic, because they are callbacks and cannot go in arguments. Rewiring them by casting the host activity would be a larger redesign.

So I make the constructor public and, in onCreate, dismiss when mOnClickListeners is not initialized. The sheet disappears instead of sitting there with dead rows. The class comment has to stop claiming the constructor is private. onCreate still goes on to attachView after dismiss, and I need to check that nothing later in the lifecycle, such as viewIsReady, touches the listeners. A test should open the sheet, recreate the activity, and assert that there is no crash and no holidays sheet remains.